The XMediator banner verifier no longer fits the shared base for direct-mediation verifiers, which other verifiers such as the AdMost rewarded one and the Gravite banner one are moving to. Its fields, factory call and handler calls use the old naming, and its custom-params argument is narrower than the general map the base accepts, so it probably fails to build against the base. Bring it in line so XMediator banners are still verified at load and still reported at show. The load verdict, its fallback when nothing can be verified, and the show-time forwarding must behave as before.

At load time the verifier builds an ad container, asks the network factory for a network and then reads that network's handler. It sets the handler even when no network comes back, so a failed creation clears any handler left from earlier. If there is a handler, it passes the network's reference to onAdLoaded and uses the handler's result as the status. A missing handler or a null result both give DO_NOT_WAIT. At show time it calls super and then passes the ad object to the handler through a safe call. This logic is correct. The problem is that it still uses the old names: the `network` and `handler` fields, `createNetwork`, `handler.nullResult` and `onAdShown`. The shared base now holds `adNetwork` and `adInstance` and takes `Map<*, *>?` for params. Its overrides have to match those signatures, or they probably stop overriding anything.

I am making this a rename that keeps behaviour the same and am not restructuring anything. I call `AdNetworkFactory.create` and store the handler from `getHandler()` in `adInstance`. I read `verificationStatus` as a property, forward the show with `onAdDisplayed`, and widen both `paramsData` parameters. One difference from the AdMost rewarded verifier matters here. That verifier replaces its handler only when a network was created. This one always sets it, even to null, and I keep that as it is. The comments still say createNetwork and nullResult, so I should bring them up to date as well.

Tests should check that a null network gives DO_NOT_WAIT and leaves no handler behind. They should check that a handler returning a null status also gives DO_NOT_WAIT, and that a handler's status comes back unchanged. They should check that the show forwards the same ad object to `onAdDisplayed` and does nothing when load created no handler. They should also check that a params map with any key and value types is accepted.